The game loop never stops. When the phone pauses the MIDlet, or the MIDlet is destroyed, the game thread keeps stepping, ticking and using the CPU in the background. It should halt on pause and on destroy. On resume it should pick up again on the same screen, with the game state kept rather than reset.

Right now GameScreen.run spins in a bare while (true), so once the thread starts nothing ends it. In RunnerMIDlet, pauseApp and destroyApp are empty, and startApp calls setCurrent every time it runs. The loop should key off the thread field instead. It keeps going only while this.thread is the current thread, and hideNotify clears the field so the loop exits on its next check. Because the field is written by one thread and read by another, it has to become volatile. I'd rather use this than a separate boolean flag: the thread reference already exists, and showNotify probably sets it again when it restarts the loop, though I still need to confirm that.

In the MIDlet, pauseApp and destroyApp call screen.hideNotify(). On the first startApp I create the screen and set it current. On a resume I call showNotify() directly, since the screen is still current and the platform may not re-notify it. The test should drive a RunnerMIDlet through start, pause, start and destroy, sampling ticks over short windows. It should check that ticks advance while running and stay flat after pause and after destroy, and that the current displayable is still the same GameScreen after the resume.